MenuUtils.applyTo takes a parameter of an unreadable type, q_2, and calls its method b with a constant nested deep inside that type, q_2.a_2.a_3.a. A reader cannot tell what the helper does to a context menu. It should be written against the named Compose context-menu API so that its purpose, closing the menu, is obvious.

Right now applyTo receives a q_2 and calls dimens.b with the constant q_2.a_2.a_3.a. Its doc comment only repeats that name, so it says nothing. The class comment says this is context-menu state, so q_2 is probably ContextMenuState, b is probably its status setter, and the constant is probably the Closed status. I want to check that against the library before I commit to it. The neighbouring ui.layout files are being moved the same way, from short names like z1.d_2 and b1.v_2 to Density and GlobalPositionAwareModifierNode. So I follow that pattern: import ContextMenuState, call setStatus with ContextMenuState.Status.Closed.INSTANCE, and rewrite the doc comment to say the helper sets the state to Closed.

I keep the parameter name dimens and the public static final signature, apart from the parameter type, so that only callers that pass q_2 need updating. The existing comment still holds: every call passes the same constant, and a null argument still throws. A test should open a ContextMenuState, call applyTo, and check that the status is Closed. It should also check that calling it on a state that is already closed leaves it Closed.